The RecallChek KPI report fails when it reaches a month with no billed recalls. It should show that month with zero billed RecallCheks and a billed amount of 0.00 instead of crashing. When the report fails partway through, the persistence connection it opened must still be closed.

In runReport, each month's billed count and summed amount come back in billedCounts. The amount is unboxed with a plain (Double)billedCounts[1]. In a month with no billed rows, the SQL sum probably returns NULL, so the unboxing throws a NullPointerException. The report then aborts. pi.close() sits at the end of the method after the loop and is only reached on normal exit, so that same exception leaks the PersistenceInterface session. I treat a null amount as 0d. The count is probably a COUNT and never null, so I leave that conversion alone. I could change the query to use COALESCE instead. Guarding in Java keeps the SQL untouched and covers the only null the code currently unboxes.

Separately, I wrap the body of runReport in try/finally so that pi.close() runs even when any query or cast throws. The test should run the report for a month long before any data, such as January 1801. It should then check that row 1 of getReportRows shows "0" and "0.00" in columns 1 and 2. That pins both the zero count and the formatted zero amount.